The 课程简介 tab (FragmentPage2) in CourseDetailActivity is a near line-for-line copy of the 课程信息 tab (FragmentPage1). Both read the course id from the application, refetch the course on every start, parse the reply the same way and show a "请求失败" toast on failure. The only real difference is which layout shows the result. Because of this, any fix to fetching or parsing has to be made twice, and the two copies can drift apart. I want the two tabs to share one implementation so that only the layout differs. What each tab shows and when it refreshes should stay exactly as it is now.

Right now each fragment inflates its own layout with DataBindingUtil in onCreateView and takes the course id from AppApplication.getuId(). In onStart it builds a Retrofit client with ScalarsConverterFactory and calls get_course with AppApplication.sTag, that id and the current user's id. It then strips the first 8 characters and the last character of the body, turns the rest into a CourseDetail with GsonUtil, and puts it on the binding. On failure it logs and shows a toast. In FragmentPage2 only the log tag, the generated binding class (Fragment2Binding versus Fragment1Binding) and the layout (fragment_2 versus fragment_1) differ from FragmentPage1.

The fix I have in mind is to make FragmentPage1 the single implementation, with a protected getLayoutId() that returns R.layout.fragment_1, and to reduce FragmentPage2 to a subclass that overrides it with R.layout.fragment_2. I could instead pull out an abstract base class, or pass the layout in the fragment's arguments Bundle. Both touch more code, though, and the Bundle route would also change how the activity creates the tabs. Subclassing keeps both class names, so whatever builds the tabs should not need to change, though I still want to check how CourseDetailActivity instantiates them. Calling getLayoutId() from onCreateView rather than from a constructor avoids calling an override on a half-built object.

The binding is the awkward part. The two generated binding classes do not share a typed setCourseDetail, so FragmentPage1 has to hold a plain ViewDataBinding and use setVariable with the courseDetail variable id. I plan to pass the value that BR.courseDetail has, and I have to confirm that this id is the same for the variable in both fragment_1 and fragment_2. setVariable returns false and quietly binds nothing if the layout has no such variable, so a mismatch would only show up as an empty tab. One small side effect is that the private tag field stays "FragmentPage1", so log lines from the second tab will carry that tag too. That is harmless, but it is worth knowing.

A test should check that each tab inflates its own layout and that after onStart both show the fetched course's fields through the courseDetail variable. It should also check that a failed request still produces the "请求失败" toast on either tab.